The user profile detail screen does not show the user's playlists. The list stays empty even when the profile's playlists load. The list should fill with one row per playlist, in the order they arrive. Tapping a row should open that playlist. A row's detail button should open it under this screen's name, and the outcome of favouriting a playlist should be logged. These rows should not show the creator line, since every playlist here belongs to the same user. Without this, a visitor to a profile cannot reach any of that person's playlists.

ObserverDispatcher is one Observer that serves several screens. It switches on caseId and casts owner and value to the types that case expects. At present it handles 0 (the playlist search tab's loading flag), 5 (the artist detail's related artists) and 15 (the lyrics text size). It has no branch for the user profile's playlists, so an emission for that screen does nothing and the recycler view's adapter never gets contents. I still need to check where UserProfileDetailFragment registers the dispatcher for this and confirm it uses 29, the id I am giving the new branch.

In the new branch I cast owner to UserProfileDetailFragment, value to a List of ItemPlaylist.User, and the recycler view's adapter to PlaylistAdapter. Each row needs its own PlaylistDetailViewModel3. I could construct these directly, but ViewModelLazy2 already exists and is backed by ViewModelStoreProducer(FragmentProvider(self)). It keys each view model by the playlist's id as a string, so a later emission that contains the same playlists gets the same view models back from the fragment's store. For each row I observe three events on viewLifecycleOwner: playlistEvent with PlaylistItemClickHandler3 to open the playlist, updateEvent with PlaylistAddHandler4 to open it under this screen's name, and event with PlaylistAddedHandler to log the favourite result. I then wrap each playlist and its view model in ListItem.PlaylistItem and pass the result to submitContents as an ArrayList of ListItem. I also extend the class comment to list case 29.

Other code has to change with this. The fragment needs an injected PlaylistDetailViewModel3.PlaylistViewModelFactory that PlaylistItemFactoryCall can read. PlaylistItemFactoryCall has to return a ViewModelProvider.Factory instead of Any so that ViewModelLazy2 accepts it. It should build the factory with createViewModel using the default flags except isOfficial set to true, which hides the creator row.

A test should emit a list of two playlists and check that the adapter receives two PlaylistItem rows in the same order. It should check that emitting the same ids again returns the same view model instances. It should check that a tap routes to the click handler, and that an empty list submits empty contents. Because the casts are unchecked, a test should also confirm that pairing case 29 with the wrong owner type fails with ClassCastException on the first emission, as the class comment says.